The reward tests keep their own copy of test plumbing: a helper that spins the main looper until a condition holds, plus reflective resets of the API provider and the view-model factory. The home tests already have equivalent shared helpers. The reward tests should use that shared set-up and waiting, so there is one place to maintain.

Right now `RewardTesting.idleUntil` idles the main looper up to 200 times, sleeping 25 ms between tries, and throws "condition not met" if the condition never holds. `startServer` sets the `heathrow.api.url` property and clears `ApiProvider.instance` and `AndroidViewModelFactory.sInstance` by reflection. Both behaviours probably already exist in `com.alterio.heathrow.home` (`waitFor`, `useStandIn`) and in `TestBackend.forgetViewModelFactory`, so the reward copies are just drift waiting to happen. I'll delete `idleUntil` and route `startServer` through `useStandIn(server.url())` and `TestBackend.forgetViewModelFactory()`. `startServer` itself stays, since it still installs `SoftwareAndroidKeyStore` and starts `BackendServer`.

The reward tests then switch to `waitFor` with the same conditions: customer plus non-empty login cookies, the message becoming visible, the adapter count reaching 2, and the sign-in button appearing. I still need to check that `waitFor` drives the main looper and gives a comparable time budget. The answers come from IO threads, so a shorter wait could make the tests flaky. I'll also drop the unused imports in the two greet tile handlers while I'm here. The existing reward tests should keep passing unchanged. That is the check that the shared helpers reset state the same way.